The generated Dagger factories, including the one that provides MarketOrderWorkerProvider, route their @Provides results through a null-check helper with the unclear name Preconditions.f. Call the helper by its real, readable name across all factories, so the generated code reads clearly and stays consistent.

Right now the static provideMarketOrderWorkerProvider method calls MarketManagerModule.INSTANCE.provideMarketOrderWorkerProvider with its nine dependencies and passes the result through Preconditions.f before returning it. The name f says nothing about what the helper does. It is the null check applied to values returned from provides methods, and Dagger's runtime calls that checkNotNullFromProvides. Other factories use the same pattern: OrderDetail, MarketGlobalSearch, MarketCampaign, GlobalSearch, WaterMain and the MarketRepositoryProvider factory. That one also has a Javadoc naming Preconditions.f, so the rename has to reach the comment too. AddressModule's factory has a similar naming problem, where proxyProvideAddressInteractor becomes provideAddressInteractor.

I keep the fix to a straight rename at each call site. I do not inline the null check or rewrite the factories, because the behaviour should stay the same: a non-null result is returned unchanged. The argument order passed to the module method also stays exactly as it is. One thing I still need to check is that a method named checkNotNullFromProvides actually exists on the Preconditions class this file imports. A test should confirm that the factory returns the module's instance and fails on a null result, just as before.